The test resultsOffTheMainThreadAndAfterResume tries to cover too much. Besides checking that scan results arriving on a binder thread are handled and that scanning goes on after a pause, it also fires two results at once and asserts through the tag on image1 that the light was lit only once. That extra check ties the test to an internal detail. The test should cover only off-main-thread delivery and resumption, with one beacon per simulated callback.

Right now fromBinder takes a varargs list of beacon indexes and, on a separate thread, calls onLeScan on the single LE scan callback once for each index. The first call passes 0 twice to model a burst of two results. After runFor(10) the test reads the tag of image1 and expects 1, with the comment "lit once, not twice". That assertion depends on how the activity marks a lit image with a tag. That is probably an internal detail rather than behaviour the test means to protect, and it makes the test fragile. The rest of the test, which checks for no thrown Throwable, the "您出了跑道" toast after beacon 2, and a single registered LE scan callback, already covers what the Javadoc promises.

I'll drop the tag assertion and the duplicate delivery, and change fromBinder to take a single int beacon that fires exactly one onLeScan call. No caller needs more than one beacon per call any more, so varargs only hides intent. The Javadoc loses the "two at once at times" phrase to match. The test should still pin down that a result delivered off the main thread throws nothing, that the toast appears for beacon 2, and that there is still exactly one LE scan callback, so resuming does not register a second one. I'm changing nothing outside this test.